Across the view models, validation failures are reported to appErrorEvent as bare integers such as 8024 and 8025. Nobody can tell what these mean without a lookup, and it is easy to reuse or mistype one. I want every client-side error code named in one shared place so the meaning reads directly at each call site.

Right now LoginActivityViewModel.isInputValid sets appErrorEvent to 8024 when username is null or empty and to 8025 when password is null or empty. The same kind of bare number shows up in the feedback, PIN, offers, loyalty card, home, location and reset password view models. The numbers mean nothing at the call site. Some codes are shared, such as 8027 for an empty nickname in both the add and edit loyalty card flows, and nothing ties those uses together.

I'll add named constants in one class in the data.local package and import it into each view model. I'm choosing a shared class over per-class private constants so a code is defined exactly once. Each constant has to keep the integer value it replaces, because whatever maps these codes to messages probably still expects 8024, 8025 and the rest, and that mapping needs a look. Behaviour stays identical. A test should check that empty username and empty password still emit 8024 and 8025 respectively.